MiddlewareProxy.getUiManager() is being changed to hand back the abstract UI manager type, AbstractUIManager, not the concrete UiManager. Every caller, including the stock row container that computes chart height from the title bar, has to accept that type so the project keeps compiling. Behaviour must not change.

In MultiFenshiItemContainer, the height calculation returns half the height when the current page id is 2238. Otherwise it gets the UI manager from MiddlewareProxy, holds it in a local of type UiManager, and uses the measured title bar height when the manager and its title bar are non-null. If either is null it falls back to the dimension resource. The other call sites the task covers follow a similar pattern: apart from RiskCheckManager's onPopup, which calls showTipDialog without a null check, they null-check the manager and then call methods such as getCurrentPage, getActivity or showTipDialog. Once the accessor returns the abstract type, each of those UiManager locals and imports fails to compile.

The least invasive fix is to swap the import and the declared type at each call site. Casting back to the concrete class would tie callers to one implementation again. This only works if AbstractUIManager declares getTitleBar and the other methods callers use, which I still need to confirm. The null checks and page-id branches stay exactly as they are. A test should check that the 2238 branch and the title bar fallback still return the same heights.